UserInfoFetcher does not line up with the CallbackTask contract that the other tasks now follow. It overrides execute where the others override doWork, and it calls an opaque Intrinsics.f helper. As a result VerifyTripEditAccess and similar callers cannot use it cleanly. It should override the same work method as its siblings and use the standard null-parameter check.

At present UserInfoFetcher's constructor validates userInfoProvider with Intrinsics.f. That name is unclear to readers, though it evidently performs the non-null parameter check. The class also overrides execute, which casts its input to Unit and passes it to loadSignInTask. The neighbouring CallbackTask subclasses, VerifyTripEditAccess and TripEditAccessUseCase, are moving to doWork as the single work method. If this class keeps overriding execute, it probably no longer matches the base class's abstract method, so it would either fail to compile or never be invoked. I want to rename the override to doWork and keep its body exactly as it is. I also want to replace Intrinsics.f with Intrinsics.checkNotNullParameter, which makes the intent readable.

On the caller side, VerifyTripEditAccess now calls refreshUser.loadSignInTask(Unit) directly rather than loadUser. It casts the result to Either and its right value to User2 to get the id. Because of that, loadSignInTask has to stay reachable with its current shape, and I'll need to check its visibility. A test should run doWork through the CallbackTask path and confirm it delegates to loadSignInTask. It should also confirm that a null userInfoProvider is still rejected with an error naming that parameter.